The birthday bag's steps cannot reach the level service or the level-up headline from their own code, so the level-up flow there cannot run. They need access under the names they already use, without pulling in the rest of LevelManager's private state.

Right now LevelManager keeps levelHttpService behind its own overrides such as addLevelExp, and showLevelUpgradeHeadline is private. An extension like showLevelUpgradeAfterDelay in another file therefore can't call it and goes through dispatchShowLevelUpgradeHeadline. The birthday bag's steps refer to the level service as getSVipApi, and probably also need the headline itself. So I'll make showLevelUpgradeHeadline internal, point the delayed extension at it directly, and add an internal getSVipApi that returns levelHttpService. The delay and cancellation behaviour stay the same.

I'm using internal, not public, so LevelProvider's surface doesn't grow. I'm adding an accessor rather than exposing the field, which keeps levelHttpService private. showLevelUpgradeHeadline still launches on Dispatcher.main(), so callers can use it from any context. I still need to check whether dispatchShowLevelUpgradeHeadline has any other callers before deciding its fate. A test should confirm the delayed path still shows the headline after the 200 ms wait and that cancelling during the wait suppresses it.